ClassPracticeActivity casts its ClassPracticeFragment to Fragment just to hand it to the fragment transaction. It also imports Fragment only to support that cast. The compiler flags the cast as redundant. Both should go so the activity compiles without that warning and reads cleanly, with unchanged behaviour.

When no fragment sits in content_frame, the activity builds a ClassPracticeFragment with newInstance(mapId) and adds it through supportFragmentManager. It writes `classFragment as Fragment` inside add(). The local variable is declared as ClassPracticeFragment?, but it was just assigned a non-null value, so Kotlin smart-casts it to ClassPracticeFragment. That class is probably a BaseFragment subclass and so already a Fragment, which makes the upcast a no-op. With the cast gone, nothing else in the file needs the androidx Fragment import, so it goes as well.

I keep the nullable findFragmentById lookup and the null check as they are, so a fragment restored after recreation is still reused instead of added again. This matches the same cleanup elsewhere: redundant casts on findViewById and getView, the `!!` on ImagePreviewAdapter's images, and toFloat() calls around dp2px. The check here is that the file compiles with no leftover warning and the screen still shows the fragment once.